The bridge methods ShowProgressBar and AddCookie have parameter names that misdescribe what callers must pass: one takes a tint colour, the other a URL. Name them so integrators calling from Unity know which values are expected, without changing behaviour.

ShowProgressBar takes a String named text and hands it straight to wellContent.showProgressBar. The value is a tint colour, though, so anyone reading the signature would try to pass a label. AddCookie names its first argument key and forwards it to CookieUtil.setCookie, whose first argument is probably the URL the cookie is scoped to. That suggests passing a cookie name, which would put the cookie under the wrong URL. Both methods already do the right thing; only the names mislead.

I'll rename the parameters to tintColor and url and update the uses inside each runnable. I'm not adding an overload or changing types, and the null checks on wellContent and the fallback messages stay as they are. Java parameter names don't affect callers that reach these methods by name, so there should be nothing to change on the calling side. Still, the C# side's argument order and docs deserve a look to make sure they match. A test isn't really needed beyond checking that the arguments still reach showProgressBar and setCookie unchanged.